The quiz screen shows a two-digit score backwards: ten correct answers appear as "01" instead of "10". Both the right and wrong counters have this problem. The result popup's dimmed background is also the wrong colour, because it does not use the colour defined for the popup mask. The screen also holds on to resources. Asset file handles and image streams stay open after use, and the three media players are never freed when the screen is destroyed. Scores should read left to right, the mask should show its defined colour, and leaving the screen should free what it used.

The score is drawn by turning `rightCount` and `wrongCount` into strings and setting one digit image per character into the views listed in `rightNums` and `wrongNums`. The slot is picked as `3-i`, so the first character goes in the last slot and each later character moves one slot left. A single digit lands in slot 3, which looks correct. A second digit lands to its left, so the digits come out reversed. I want the number right-aligned but read in its normal order. For that the first character goes to `4-length+i`. With one digit this is still slot 3, so single-digit scores look the same as now. With two digits, "1" goes to slot 2 and "0" to slot 3. Going from 9 to 10 overwrites slot 3, so no stale digit is left there.

The popup mask is built with `new ColorDrawable(R.color.popupwin_mask)`. That passes the resource id itself as an ARGB int, which gives an arbitrary colour. The fix is to resolve the id first with `getResources().getColor(...)` and pass the real colour value. The existing code style already uses that call, and it keeps the same drawable type the popup uses now.

On the leaks: each audio path opens `assetFd` and hands its descriptor to `narrationPlayer` or `feedbackPlayer`, then never closes it. The completion listener that feeds `audioPlayer` does the same. As far as I know, `setDataSource` with a descriptor duplicates it, so I can close `assetFd` right after that call, before `prepare`. The listener needs the same close, so the fix covers both this file and the listener. The four page images are decoded from `getAssets().open(...)` inline, so the streams are never reachable to close. I will give each stream a local `InputStream` and close it once `decodeStream` returns. Try-with-resources or a finally block would be stricter. But the existing catch of `IOException` already wraps all four loads, and `decodeStream` does not usually throw, so explicit closes keep the block readable. Still, if an `open` fails partway, the streams opened before it are already closed, which is acceptable here.

In `onDestroy` the code recycles the bitmaps and calls `System.gc()`, but the three players stay alive. I will call `release()` on `narrationPlayer`, `audioPlayer` and `feedbackPlayer` before `super.onDestroy()`. This assumes all three are always created before the screen can be destroyed. I still need to check where they are set up, because a null player would crash here.

Edge cases include the wrong counter, which uses the same slot formula and is fixed in the same way. There is also the limit of four slots. A score with more than four digits would index out of range under the new formula, just as it did under the old one. Scores that large are probably not reachable in a single quiz.

The tests should pin down two things. First, after the right-answer popup shows, its background `ColorDrawable` should have the resolved `popupwin_mask` colour, not the raw id. Second, after looping through answers until ten are correct, `right_num3` should show the "1" image and `right_num4` the "0" image. That check would fail with the reversed placement. Closing handles and releasing players is hard to observe in a test. The existing audio assertions, such as the clip last played, should keep passing and show that closing the descriptor early does not break playback.